Adapters and screens import the emoji input filter and the quick-adapter base classes from scattered places. Some use a `lib.recycler` package, some the chad library, some unclearly named `d.f.b.c` classes. This file should use the shared, consolidated locations so that every adapter builds against one consistent set of classes.

This receiver-row adapter currently pulls `EmojiInputFilter` from `com.meldetra.huinongbao.utils` and `BaseQuickAdapter2`/`BaseViewHolder2` from `lib.recycler.adapter.quick`. The other adapters and activities are being moved to `app.ui.input.EmojiInputFilter` and `com.dalvetro.widget.chadadapter` for the quick-adapter classes. This file has to follow, or it will point at packages that are being retired. The simple names `BaseQuickAdapter2` and `BaseViewHolder2` stay the same, so I expect only the imports need to change and the class body can stay as it is.

It is worth checking that the new `BaseQuickAdapter2` still has the signatures this adapter relies on: the `convert` parameters, the constructor taking a layout, and any listener types. The `lib.recycler` version might differ a little. The check that matters is that the module compiles with no remaining reference to the old packages, and that the rows still render and still filter emoji.